The two playlist helpers in CategoriesActivity, one that resolves M3U and one that resolves PLS stream URLs, each clean up their reader by hand. They use a nullable BufferedReader, a finally block and a nested try/catch around close(). This is verbose and duplicated, and it is easy to get wrong when someone edits it later. I want both methods to read and close the playlist stream more concisely, with the same observable behaviour: the same resolved URL, an empty string on any failure, and the stream always closed.

Right now getUrlFromM3U and getUrlFromPLS both declare `BufferedReader br = null` and open a URLConnection from the stream URL. Each wraps the connection's input stream in an InputStreamReader and a BufferedReader, then loops over the lines. Any Exception is caught and printed, and a finally block closes br if it is non-null, swallowing and printing any IOException from close(). The empty-playlist case relies on readLine() returning null. The null dereference that follows is caught by the general catch, and "" is returned. The boilerplate is the only thing wrong here, and it appears twice.

I plan to switch both methods to try-with-resources. The BufferedReader is declared in the resource header and built straight from `new URL(streamurl).openConnection().getInputStream()`. That makes the finally block and the local URLConnection unnecessary, so the IOException and URLConnection imports are no longer used in this file and can go. The catch (Exception e) stays and still returns "" on failure. One subtle difference: with try-with-resources, an IOException thrown by close() now reaches the outer catch instead of a separate inner handler. url is assigned inside the loop before close runs, so the method still returns whatever was found. That matches the old behaviour closely enough. If the stream fails to open, no resource exists, and the exception goes to the same catch as before. The PLS method's follow-up call that resolves an embedded .m3u entry sits after the try and stays as it is.

A test should check three things for each method: it returns the first http line from a valid playlist, it returns "" for an empty playlist and for an unreachable URL, and the underlying stream is closed in every case.